This file no longer compiles. Several store and cache classes it uses are now generic, so the bare references to them are rejected. Several helper objects are also passed where the coroutine APIs expect function types: withContext, coroutineScope, launch and invokeOnCancellation. The compiler does not accept those objects as the right function types. The outcome I want is a file that builds against the current declarations. Its runtime behaviour must not change for any lambda kind, including the store-update path, the start-state read and the cancellation hook. Right now the build is blocked.

SuspendLambdaState branches on an integer kind. Kind 18 reads the store's starting state through withContext and then builds a mapped flow over the store's cache. The else branch, which kind 19 falls into, queues the transform as an update and launches the actor's consumer when its counter goes from zero to one. Other kinds wrap helper objects in withContext or coroutineScope. One kind registers a cancellation hook through invokeOnCancellation before it queues a request. The logic is fine. It just does not type-check.

There are two causes. First, y3.y_2 and m6.j0_2 are probably declared with a type parameter now. The secondary constructor's store parameter and the casts of body, state and store.g.d name them without arguments, and Kotlin rejects that. I don't know which concrete type argument belongs at these sites, and nothing here depends on it, so I'll use star projections: y3.y_2<*> and m6.j0_2<*>. Second, the objects built by a0.q0_2, o.a1_2, y3.l_2, y3.m0_2 and a0.t_2 have static types that the compiler does not see as the function types the coroutine APIs want. I'll cast each one at the call site. The ones passed to withContext and coroutineScope become suspend CoroutineScope.() -> Any?. The launch block becomes suspend CoroutineScope.() -> Unit, because launch needs a Unit return. The cancellation hook becomes (Throwable?) -> Unit.

Another option is to change each helper's declaration so it extends the right function type. That touches many classes and risks changing how they are built elsewhere. A related call site in another file goes a different way: it calls kotlinx.coroutines.coroutineScope directly with a0.o1_2 and no cast, and it replaces a0.y_2 with SwitchLambda2. I'll check whether a0.o1_2's declaration was changed to make that work. For this file, local casts are the smallest change that keeps construction and dispatch as they are. The downside is that these casts are unchecked as to parameter and return types. They only hold if each object really can be invoked as that shape, so I need to confirm each helper's receiver and arity.

Edge cases are mostly about the casts failing at runtime rather than at compile time. For y3.l_2(store, null, 2), the result is still cast to y3.q0_2 and then switched over. A wrong receiver shape would only show up when kind 18 runs. With star projections, reading store.b, store.g.d and the actor fields should still work, but nothing can be written through a projected type. I'll check that this file does no such write.

Tests should confirm that the file builds. They should also check that the behaviour stays the same. Collecting the kind-18 flow should emit the data state's value first, rethrow an error state, and end with no emission for y3.h0_2. A kind-19 update should complete its ack, and the consumer should start only when the counter is zero. Cancelling the queued-request path should run the hook.